The plain top bar used across the app (a navigation icon and actions, no title) is built through hand-made adapter objects, unchecked casts of its two slots, and a raw call with packed default flags. That is hard to read and easy to break. Its look is also never written down: nothing says what colour the bar is or how much shadow it casts. It should be an ordinary Compose Material top bar that is explicitly white and flat, with the same icon and action slots and no title.

Today RVRegularTopAppBar casts navigationIcon to (Composer, Int) -> Unit and actions to (RowScope, Composer, Int) -> Unit. It then wraps each in an anonymous la.Function2 or la.Function3 that forwards the call and returns null, and passes them to AppBarKt.TopAppBar. That call also takes an empty string title, false, 0L and 0L for colours, 0f, a wrapped currentComposer, 0, and the mask 0xe0. Which arguments really take their defaults depends on that mask, so the bar's colour and elevation are unclear from the code. Any slip in the casts or the argument order only shows up at runtime.

I'll call androidx.compose.material.TopAppBar directly with named arguments. navigationIcon and actions go straight through, since their types already match. title becomes an empty composable. backgroundColor is Color.White and elevation is 0.dp, which states the white, flat look outright. That needs imports for TopAppBar, Color and dp, and I'll update the doc comment. I'm leaving the rest of the file, such as the TipBox wrapper, alone; whether imports like AppComposer and AppModifier are still used there needs a look. A Compose UI test should pin down three things: the navigation icon and the action items are drawn and clickable, no title text appears, and the bar renders white with no shadow.